In the MqttService method that saves a client's options to shared preferences, the second preferences editor is named `editor2`. The suffix suggests two editors are live at once when only one is, which misleads readers. The name should be clear, with identical behaviour.

The method first fills and commits an editor inside a block that closes right after its `editor.commit()`. It then opens a fresh editor from `preference.edit()`, appends the client's `getBinarytopic()` and `getChunkSize()` to `clientOptions`, and stores `clientOptions.toString()` under `preferenceClientHandle`. The second editor is called `editor2` only because the name `editor` was already used. But that earlier variable is scoped to the closed block, so `editor` is free again at this point. Naming it `editor` matches the earlier use and drops a suffix that hints at two editors in flight at once.

This is a pure rename inside one method, so nothing elsewhere needs to change. I still need to confirm that the earlier `editor` really is declared inside the closing block and not at method level. Otherwise the redeclaration won't compile. A test should pin that, after the call, the stored preference string still ends with the binary-topic and chunk-size values. It should also check that the earlier commit's contents are untouched.